When an import finishes and the progress bar's next poll reports 100, the result panels and the failure-detail button disappear. That leaves the user with no counts and no way to download the failure details. After completion, the results and the error-detail entry should stay visible.

Right now, `onProgress` in the importing plugin handles a report of 100 in two steps. It calls `setVisible(false, ...)` on "logid", "flexpanelap", "flexpanelap2", the error-detail button and the background button, then stops the bar. The earlier ticks have already shown the success and fail counts and made "errordetail" visible, so this final poll hides what the user needs. The hide step probably exists to clear the in-progress state. I don't want to drop it blindly. Instead, after hiding, I call `updateProgressAndRetLabel(this.getView())` so the result panels are reapplied from the cache, and then stop the bar. I also update the comment to say that 100 reapplies the result panels. I still need to check that `updateProgressAndRetLabel` makes "flexpanelap" and "errordetail" visible again when there are failures.

The test in `ResultCoverTest` already runs ticks until the counts read 2 and 2 and "errordetail" is visible. After that, one more "tick" simulates the poll that reports 100. The test should then assert that "errordetail" and "flexpanelap" are still visible. After that, clicking "errordetail" should still download the workbook, which shows the failure details remain reachable after completion.